The listener that wraps the TokBox token request and the network-connection logging call in Flowables no longer compiles cleanly. Each returned stream needs to carry its declared element type, TokBoxTokenResponseData or Boolean, so the build passes and callers receive typed values. Behaviour at runtime should stay the same.

Both getPreCallData and logNetworkTokBoxConnection call Flowable.create with an implicitly typed emitter lambda. Going by the method comment, the result is then chained with scheduler operators before being returned. Java does not pass the return type back through a method chain, and emitter.onNext inside the lambda gives no hint either. So T is probably inferred as Object, and the result cannot be returned as Flowable<TokBoxTokenResponseData> or Flowable<Boolean>. The same problem probably appears wherever this create-then-chain pattern is used, which is likely tied to the move to the rxjava3 packages.

I could type the lambda parameter as FlowableEmitter<…>, cast the result, or split the chain through a typed local. A type witness on create, such as Flowable.<Boolean>create, is the smallest edit. It adds no unchecked cast and matches how the sibling listeners are being fixed. Nothing inside the callbacks changes, so emission, error handling and threading stay as they are. A test should check that each method compiles to its declared type, and that subscribing with a mocked TokBoxDataManager emits the success value or passes on the error.